FilesUploader, which uploads support-chat attachments, is written against opaque, unclear type and function names (O_2, E0_2, W_2, A_2, F_2, H_2.b(), i.b, i.d, f0_2.b()) instead of the ordinary coroutine and flow API. Nobody can tell at a glance what scope it runs in, what attachFileIntention returns, which dispatcher uploads use, or what kind of stream events is. The class should read and type-check in plain kotlinx.coroutines terms, with upload, cancel, remove and event behaviour left exactly as it is, so it can be maintained and its callers can be understood.

Today the class takes its scope as an O_2. It keeps each upload as a Pair of the file and an E0_2, and builds its event stream from H_2.b(), typed as A_2 inside and F_2 outside. attachFileIntention returns a W_2<Int> made by i.b(scope). The single-file upload runs through i.d(scope, f0_2.b()), and the REMOVE event is sent through a plain i.d(scope). From how they are used, these are probably CoroutineScope, Job, Deferred, MutableSharedFlow and SharedFlow, async, launch and an IO dispatcher. The unclear names hide that, and they make the surrounding comments harder to check.

I'll map each one to its standard counterpart rather than wrap the unclear helpers behind new local aliases. Aliases would keep two vocabularies alive. The direct names make the class self-describing: scope.async for the ticket-creating attach, scope.launch(Dispatchers.IO) for the byte reading and upload, and scope.launch for the emit. The public surface becomes Deferred<Int> and SharedFlow<FileEvent>. Callers of attachFileIntention and events elsewhere need a look so their declared types line up. Other files in this area are moving to readable names in the same pass, so this fits that cleanup.

Behaviour has to stay put, and that is the main risk. A MutableSharedFlow() with no arguments has no replay and no extra buffer. emit suspends until current collectors take the value, and with no collectors the value is dropped. I believe that matches what H_2.b() produced, but I should confirm it instead of assuming. The dispatcher for uploads should stay IO, because getFileBytes and the repository call may block. The REMOVE emit keeps the scope's default context. The rules the comments describe must survive unchanged: an earlier upload of the same FileKey is cancelled before a new job is stored, so only the newest result lands in the map; cancel is called on the stored job before removal; and REMOVE is sent only when uploadMap.remove actually removed something.

A test should pin down four things. attachFileIntention completes with the ticket id from the result. Uploading the same file to the same ticket twice cancels the first job and keeps only the second in the map. Removing a known file delivers a REMOVE FileEvent to an active collector of events. Removing an unknown file emits nothing. Running these on a test scope with a collector attached before the action would also show that the no-replay flow still delivers events as before.